List tests find rows by forcing the RecyclerView into a huge fixed layout so that every row binds at once. That is not how a user reaches a row. Tests should instead bring a row into view the way scrolling would and read it there. Tests also need a simple way to let background work run for a while before checking results.

Today AppTestSupport.layOut measures the list, lays it out at 1080 by 40000, idles the main looper and hands back the list. Callers then call findViewHolderForAdapterPosition. LauncherTest has its own copy with a 20000 height. This depends on the canvas being tall enough. It also skips the real scroll and recycling path, so binding bugs that show up on scroll probably slip through. I plan to replace it with rowAt(list, position). It calls scrollToPosition, idles the main looper and returns the holder at that position. Each lookup then covers exactly the row asked for. I prefer this to a larger height because any fixed height is still an arbitrary limit.

Every caller has to switch: GamesListsTest's names() and loaded(), AdsTest, and LauncherTest, whose private list() helper goes away. I am also adding settle(), which runs waitFor for 40 polling rounds. Per its doc comment, that lets background work run for about two seconds while idling the main looper. Tests should check that rows far down, such as the ad slot at position 5 and the last sent message, come back as the expected holder types.